The base text label class is named RouteCandidate. Nothing about it involves routing; it holds a label's content, frame, bounds and stream I/O. The Serializer interface and every label subclass carry that misleading name, so readers misjudge what they get. The base label type should have a name that says it is a label.

That applies to the class, its subclasses such as EdgeLabel and Label2, and the callback interfaces that take it. Behaviour and stream layout must stay exactly as they are.

Serializer's write, read and remap all take a RouteCandidate parameter named "edge", and remap's third argument is called "map". Its javadoc says remap maps a cookie "onto another candidate". The class is really the base label, holding content, frame, bounding box, dirty state and stream I/O, with EdgeLabel and Label2 extending it. So the name and the parameter names mislead. I'll rename the type to BaseLabel across the project rather than adding an alias subclass, which would leave two names for one concept. In Serializer the parameters become "label" and "other" and the doc says "another label".

Everything that references the type has to follow. That covers EdgeLabel, Label2 (including copyFrom), BoundsUpdater, BaseCreator, the casts and comments in EdgeIteratorFactory, and the tests. Implementations of Serializer elsewhere probably need their signatures updated too. A test should confirm that writing with writeLabel and reading back still round-trips unchanged.